The release details form checks owner phone numbers badly when a listing has several owners. On submit, only the last owner row's phone is checked for length, so a short number in an earlier row goes through. The error hint that appears is not tied to the row at fault. When a listing is re-edited, only one of the loaded owner rows gets the live phone check. The price field also accepts a leading "." (for example a lone "."), which is not a price. Every owner row should be checked and flagged in its own row, and the price should behave like the area field.

In submit(), the loop over mListIncludeList reassigns the mSellOwnerPhoneNumber field to each row's phone view. It builds the comma-joined name and number strings, and it aborts with a toast when a later row has an empty name or phone. After the loop, the single length check (more than 7 characters) reads mSellOwnerPhoneNumber. That means it judges only the last row visited. On failure it shows mErrorHint, which was looked up once with findViewById(R.id.error_hint) on the activity. That is probably just the first matching view in the layout, not the offending row's hint. So a too-short number in the first or second row is never caught when the last row is fine, and when the last row is bad the hint can show up next to the wrong owner.

I will check each row inside the existing loop rather than adding a second pass. The loop already resolves every row's phone view. I use the same getText().toString().length() test with the same threshold, so the rule stays the one the phone listeners use. I remember only the first row that fails. After the name and number strings are assembled, I call submitRelease() only if no row failed. Otherwise I show the error_hint found inside that row's own view, so the message sits beside the number the user has to fix. I am not rewriting the hint lookup for the whole screen, because the row view already contains its own hint.

In the re-edit path, handlePhoneNumberChanger(mSellOwnerPhoneNumber, mErrorHint) is called once after the contact loop finishes. Because of that, only the last loaded row gets the live phone listener. I will move the call into the loop, right after each row's phone is set and the row is added, so every restored owner row gets it. Whether the listener should also be given the row's own hint instead of mErrorHint still needs a look. This change keeps the argument as it is.

For the price, the area field already has SellAreaTextChangedListener. I will give mSellPrice a TextWatcher that clears the text when it starts with ".". That means a lone dot never reaches submission as a value. It falls through to the empty-price path, which should raise the "请填写租金" dialog.

Tests should cover these cases. With several owner rows where only an earlier row has a short number, submission must not happen, and that row's hint must become visible. With all rows long enough, submission must go through. Typing "." into the price and pressing next must give the rent-missing dialog. A re-edit with multiple contacts should confirm that every row reacts to phone edits.